The coin screen has no layout of its own. The coins fragment is dropped straight into the window's root content view, so the screen cannot hold anything around the fragment. I want the activity to host the fragment inside its own layout so the screen can be arranged and extended.

Right now CoinActivity never calls setContentView. On a fresh start it replaces android.R.id.content with a new CoinsFragment, so the fragment's view becomes the whole window content. That works, but nothing else can sit on that screen. I'll give the activity its own layout, R.layout.activity_coin, with a container R.id.frame_container, and point the transaction there. I'm not keeping android.R.id.content alongside setContentView because the fragment's view would then be laid over the inflated layout, which defeats having one. The layout and id resources probably still need creating or checking, and R must be imported from com.obderia.gundamwallpaperhd.

The savedInstanceState null check stays as is. It keeps the fragment manager from adding a second CoinsFragment after rotation, because the restored fragment reattaches into the same container id. A test should launch CoinActivity and confirm that CoinsFragment is attached to frame_container. It should also recreate the activity and confirm that exactly one fragment remains.